In the web service client that sends signed documents to the decretos service, both saveDocumentSigned and saveRegistrationDocumentSigned keep the Base64-encoded document in a local variable called nonce. It is not a nonce. It is the document payload that goes inside the documento element. In signing code, "nonce" has a specific meaning, so the name misleads anyone reading or reviewing these methods. The variable should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the signer code.

Each of the two methods Base64-encodes the incoming byte array and stores the result in a String named nonce. It then decodes that string once, as a round-trip sanity check, and prints the stack trace if decoding fails. The same string is concatenated into the documento element of the XML request. The only problem is the name. Nothing here is random or single-use, and in code that deals with signatures a reader may well take "nonce" for a replay-protection value and misread the request.

I'll call it documentoBase64. That name matches the documento XML element it fills, keeps the Spanish naming used elsewhere in the project, and shows that the value is encoded. I considered pulling the encode-and-check steps into a shared helper, since both methods repeat them exactly. I'm not doing that here, because this work is purely a rename. The leftover round-trip decode and the unescaped concatenation also stay exactly as they are. Changing either would alter behaviour, and that belongs in separate work.

The variable is local, so the rename cannot reach beyond each method. Within each method I have to update all three uses: the declaration, the decode check, and the XML concatenation. I'll treat the two methods the same way, so they stay parallel and one doesn't keep the old name. The companion renames in the other classes (typeFields, eliminaTempFile, store) are also internal. eliminaTempFile is private, but I still need to check that every caller is updated. No test should change. An existing or new test that compares the request XML for a known byte array would give the same output before and after, and that would pin down that nothing changed apart from the names.